On the traffic-violation payment screen, reloading the list of payable items leaves a stale selection count from before the reload. The new list has nothing checked, but the screen behaves as if earlier selections remain. After a reload, the count should start at zero, matching the empty selection, and the empty-state view should be hidden whenever items exist.

When the list comes back with items, the success branch builds a fresh WeiZhangDaiJiaoItemAdapter with nothing checked and zeroes totalFine and totalServiceFee. It also writes 0 into tvXuanzhongItem. The comment there says checkedCount is not cleared. So after a reload the label reads 0, but the field keeps the old count. Any later check or uncheck through the modify-count callback probably starts from that stale number. Any logic that reads checkedCount, such as the pay action, probably sees selections that no longer exist. The fix is to reset checkedCount to zero next to the other totals and update the comment. Resetting it in the same place keeps all selection state matched to the adapter swap. This branch also never hides tvEmpty. If the empty view was shown after an earlier empty result, it would stay on top of the new list, so I hide it there.

A test should load items, check some, reload, and then check one item. The count should read 1 and the totals should cover only that item. It should also go from an empty result to a non-empty one and confirm tvEmpty is gone.